The bundles tab needs to reload the account's active bundles and then the bundles on sale. It should show a loading state while it does this, clear it on success or failure, and show the server's message when a load fails. Picking a bundle should also record it as the pending purchase. Right now the shared bundles view model keeps active-bundle loading to itself, so the tab cannot drive that refresh. It also has to keep working with the promo-code data and web-service access as they are now exposed. The bundle-purchase analytics event must still carry the same keys.

GetBundlesViewModel is an open base class. It already maps stored active bundles into BundlesViewModel.ActiveBundlesViewEntity through getActiveBundles(), but that function is private. Its companion object holds shared state such as pendingPurchaseBundle and the dynamic-link flags. For the purchase event it reads the promo-code data through Java-style getters: getPromoCodeName(), getPromoCodeActivation() and getBundleNewPrice(). It reaches the web service through CoroutineWebservice.instance. The bundles view model extends this class, and its refresh needs the active bundles. So I make getActiveBundles() protected rather than public. The subclass can then call it, and other classes still cannot.

The promo-code data now exposes its fields as properties, so I read promoCodeName, promoCodeActivation and bundleNewPrice directly. The purchase event has to stay the same. Bundle'sNewPrice is still sent as a double when the new price is above zero, and as an empty string otherwise. The web service is now obtained through getInstance(), so getAccountInfoAndBalance follows that. I also turn getDynamicLinkCountryIso() into a val property. Java callers still see getDynamicLinkCountryIso(), but any Kotlin callers that use call syntax need a look.

The subclass records the selected bundle by calling setPendingPurchaseBundle(entity). In the companion, the var pendingPurchaseBundle already produces a JVM setter with that exact name and signature. A plain function would clash with it. I give the function @JvmName("keepPendingPurchaseBundle") instead of renaming the Kotlin function. That way Kotlin call sites read naturally, and Java code calls keepPendingPurchaseBundle or keeps using the property setter. Java callers probably still need checking, so I will search them along with the dynamic-link getter.

Tests should pin down three things. First, the refresh emits a loading state first and then a cleared state, carrying the server's message for a ResponseException and the exception's message otherwise. Second, selecting a bundle sets both the data holder's selection and the shared pendingPurchaseBundle. Third, the bundle purchase event sends PromoCodeName, PromoCodeActivation and Bundle'sNewPrice, using the empty-string form when the price is zero or negative.